The leaderboard page requests (fetching the page before or after the current position) throw Apollo exceptions to the caller when the network call fails or GraphQL returns errors. Callers expect a result object carrying an error code and message. Both page fetches should report such failures as an errored result instead of throwing, the same way the other leaderboard requests are being made to behave.

Today fetchPageBefore and fetchPageAfter each build their query and call the GraphQL repository directly, so an ApolloException from executing the query or from asserting no errors on the data escapes to whoever awaits the result. The caller then has to know about Apollo failures, even though LeaderboardResult already has room for an error code and message. The other leaderboard requests, including the entry, standing, player entry and player-centered entries requests, have the same gap and are getting the same treatment.

Because this class has two entry points that need the identical handling, I keep the public names, move the existing bodies into private pageBefore and pageAfter, and wrap both in one small inline helper. Being inline, it can run the suspend lambda without becoming suspend itself. The helper catches only ApolloException and maps it with LeaderboardUtilsHolder.toErrorCode, passing the exception message and a null payload. Catching anything wider could swallow coroutine cancellation. A test should make the repository throw an ApolloException for each direction and check that the returned result has the mapped code, the message and no entries, and that a successful response still comes through unchanged.